Several problems affect credit card handling with the New Castles terminal. When the terminal is on a remote address, print-data and scan responses are treated as sale results, so receipts and scans never reach their handlers. Writing a ticket log replaces the order the payment belongs to with whatever order is currently open, which breaks the later check that decides whether the employee can take the check back. That check can also crash when the order has no id yet. The default terminal address carries a stray trailing space. Print and scan responses should be handled correctly whatever the address, and payments should stay tied to their own order.

In bringToFront, the local-address path already sends each result to a handler based on its response type. The other path posts to the main looper and always calls finishSale(job, result). So a remote terminal's PrintData or Scan response goes down the sale path. I want the remote branch to do the same content checks: "\"response\": \"PrintData\"" goes to finishPrint, "\"response\": \"Scan\"" goes to finishScan, and anything else still goes to finishSale. The comment above the branch needs new wording, since it now says a remote device always goes to finishSale. I am copying the string matching rather than parsing JSON. It is crude, but it keeps both branches the same, and a result whose spacing differs would still end up in finishSale as before.

logTicket assigns ePOSApplication.getCurrentOrder() to the class field order. That field is what the take-back logic near the employee check compares against. Just logging a ticket can therefore swap in a different order. A local variable in logTicket fixes this, and nothing there needs the field.

In that take-back logic, orderID is computed with order.id != 0. The same block compares getCurrentOrder().id against null, so id is probably a boxed Long. If so, comparing to 0 unboxes it and throws when the id is null. Checking != null avoids the throw and still falls back to 0. An id of 0 would now be used as-is rather than replaced with 0, which gives the same value.

The default for CREDITCARDIP is "127.0.0.1 " with a trailing space. I am removing the space. Any exact comparison in isLocalIP, or the connection itself, probably fails with the padded default; I still need to look at how isLocalIP compares. Tests should check that a remote PrintData or Scan result reaches finishPrint or finishScan, that other results reach finishSale, that logTicket leaves the order field alone, and that a null order id gives orderID 0 without throwing.